The scene player has fallen out of step with the rest of the project and no longer builds. It still refers to the old texture and mesh library types. It reads scene lists as if they were typed, and it calls render-context and node-group methods that no longer match.

Separately, the loading dialog stays on screen after a scene reports it is ready. It should close as soon as the scene is shown.

Large looping groups should go into the octree path based on their real triangle count, the same rule the collision checker uses. Players need a working build, a dialog that goes away, and correct spatial handling of heavy meshes.

Today ScenePlayer holds its assets as a TextureLibrary and a MeshLibrary and takes both in its constructor. The activity, PlayerSurfaceView and SceneLoader have all moved to TextureCache and MeshRegistry. I need to switch the fields and the constructor parameters to those types, and update the class comment that names them. The archive stays an EmbeddedFileStore, so nothing changes there.

Several loops read from sceneNode.children, sceneNode.components and scene.items and assign the result straight to SceneNode, InputBehaviour or SceneObject. The lists are probably untyped now, so get() hands back Object and these assignments fail to compile. I will add an explicit cast at each read. That covers bindScene, the style pass, both name lookups, and the start-entry pick from list.items at list.index. The start-entry pick is a conditional expression. Its non-null arm needs the cast so the whole expression still types as SceneObject, and the out-of-range case still yields null. Making the list types generic would be tidier. But that reaches into classes beyond this one, and the cast keeps the change local.

The layer selection for looping, non-screen-space groups reuses an existing viewport first. Otherwise it decides between OctreeElement and StaticMeshElement by calling createPose() on defaultGroup.nodes and comparing it to 100. That name says nothing about geometry. CollisionChecker makes the same choice with the same 100 threshold, and it now asks the node buffer for getTriangleCount(). I will use getTriangleCount() here too, so rendering and collision agree on what counts as a large group. I will also update the comment above the check to name it. The comparison stays strictly greater than 100, so a group of exactly 100 triangles still gets a static mesh element. A null nodes field still falls through to StaticMeshElement, as before.

After a scene is shown, the code calls setRenderState(scene.scale) on the entry's render context and then requests an update. The render context's method for this is now setMode, so the call gets renamed with the same argument.

Right after "Scene ready." is printed, I will have the activity dismiss its loading dialog through its static instance. That block runs on every show, including entries that were already set up. So the dismissal has to tolerate a dialog that is already gone or was never created, and I still need to check that the activity's method guards for that. Two more things need a look. This code probably runs on the GL thread, so the dismissal may need to hop to the UI thread. And the static instance must be set before the first scene can be shown. Placing the call before currentEntry2 is assigned does not change the meaning of currentEntry2 as "a scene has been shown".

A test should pin down a few things. First, that the project compiles with the renamed types throughout. Second, that a looping group with more than 100 triangles gets an OctreeElement while one with 100 or fewer gets a StaticMeshElement, and that an existing viewport is still reused untouched. Third, that the start entry is null when list.index is out of range. Finally, that showing a scene, and showing it again, leaves the loading dialog closed without errors.